When one page holds two caller-data hand-offs, for example FlowParent to FlowChild and then FlowOther to FlowThird, the values stored for the first pair cannot be reliably read back. Reading caller data for FlowParent and FlowChild should return exactly what was saved for that pair, unaffected by the second hand-off or by later edits to the bean. Otherwise, pages that start more than one sub-application pass wrong or missing data between parent and child flows.

The flow test already covers a single round trip: the parent sets Customer to Ann, hands it to FlowChild, and the Back page shows "parent: Ann 500 approved". It never puts two setCallerData tags on one page. The new pooled-handler checks in the runtime tests suggest what can go wrong in that case. The same handler instance can serve both tags, or the transfer can sit in one shared slot. Then the second call, for FlowOther and FlowThird, probably overwrites or muddles the first, and getCallerData for FlowParent and FlowChild finds the wrong record or none. I still need to look at how the transfer is keyed and stored before I settle on a fix.

The fix belongs in the tag runtime, not in this test file. Each setCallerData use has to start clean and keep its parentApp and childApp pair apart. getCallerData has to select the stored transfer by that same pair. I want a lookup keyed on the pair rather than "last one written", because a page can legitimately prepare several children.

The test adds a Twice.jsp page to the FlowParent app. It sets Customer to Ann, makes both hand-offs, and then sets Customer to Bob. This proves the value read back comes from the stored transfer and not from the live bean. It also calls addAppContext for FlowChild, which getCallerData probably needs in order to act. Last, it asserts a 200 status and "[Ann]" in the body. Bob would mean the transfer was ignored. An error, or any other value, would mean the second call interfered with the first.